The match list's focus entry does not work. Both the focus button and the back icon in the list header are meant to take a logged-in user to where they choose which products to follow. Instead they only switch the home screen to the match-list tab, which is the screen the user is already on. The list should also open filtered to the industry picked on the home page (化工/塑料/油品/金属); today it ignores that choice. Finally, starting a chat with an order's counterpart should reach the right IM account even when the stored user id contains upper-case letters.

Today the focus button and the `iv_back` case in `onClick` both cast `mActivity` to `HomeActivity` and call `switchAddFocus()`. That method just runs `onTabSelect(TAB_MATCH_LIST)`, so from inside the match list nothing visible happens. The cast also ties the fragment to one host activity. I will start a dedicated focus screen directly with `IntentUtils.startActivity(mActivity, FocusActivity.class)`. That screen lists the level-2 products with a check per product. Checking or unchecking follows or unfollows, and it refreshes `FocusContext`. Starting it from the fragment drops the `HomeActivity` import and the cast. I will also point `switchAddFocus()` at the same screen so other callers get the same behaviour, and remove the now-unused tab constant there.

For the home-page industry, the hand-off goes through `Temp` under the key "topLevelProductType". In view setup I read it with `getAndClear` and put it on `upEntity.setProductType`. Clearing matters: a stale choice must not stick to a later visit that did not come from the home industry picker. When nothing was stored, the value is probably null. That should leave the list unfiltered, but I still need to check how the request treats a null product type.

For chat, the counterpart id goes to `ChatIMActivity.start`. The IM accounts are probably registered in lower case, so a mixed-case `matchUserId` would open a session with a non-existent account. Lower-casing at the call site is the smallest fix. The same call exists in `MatchFragment` and `DetailAndPreviewFragment`, so those change too, to keep every entry point consistent. In this fragment the call already sits inside a `getMatchUserId() != null` guard, so the lower-casing cannot hit a null id here. In `DetailAndPreviewFragment` the call needs `upEntity` to be loaded, so a null id there still needs a look.

A test should cover four things. Tapping the focus icon while logged in must start the focus screen rather than stay on the list. A stored "topLevelProductType" must end up on the request and be cleared afterwards. Opening chat from an order must pass the lower-cased counterpart id. Nothing must happen when there is no counterpart id.